Submitting an outbound review order that updates an existing detail line also overwrites the owner of an unrelated detail row: the row with id 41 always gets owner 11. That silently corrupts another record's owner. Updates should only touch the lines actually submitted.

In the update branch of the submit logic in OutreviewOrderServiceImpl, before the submitted detail is stamped with lastUpdatedBy and lastUpdateDate, there is a hard-coded call. It runs updateByPrimaryKeySelective on a new OutreviewOrderDetail with id 41 and ownerId 11, and the comment says the owner of detail 41 is fixed to 11. This happens on every update, whatever the bill or line being saved, so any row that happens to have id 41 has its owner overwritten. I see no condition or configuration that would make this legitimate, so I am deleting the call outright rather than trying to guard it. The rest of the update path stays the same.

The test should seed a detail row with id 41 on a different bill with owner 5. It should then submit an update to the review's own detail line, check that the submit succeeds, and assert that row 41 still has owner 5. After that it should carry on with the existing complete flow to confirm nothing else regressed.